TransitActivity still logs deep-link failures and picks its system UI flags through helper classes with opaque names (Mk0, T81). Nobody can tell what they do from the call sites. It should use the project's shared skytone framework logger and system utilities instead, so the activity reads clearly and matches the other classes being moved to the same helpers.

Today TransitActivity does two things through unclear helpers. First, when building an Ov from the link throws DeepLinkException, it calls Mk0.c with the exception message and Mk0.e without it, then returns null. Second, while setting up the window, it chooses between 10000 and 1792 for setSystemUiVisibility based on !T81.t() && !T81.z(). Neither name explains itself, and other classes are being moved off helpers like Logger2, StringUtils2 and Pk0 onto named framework classes. I want this activity on com.huawei.skytone.framework's Logger and SysUtils.

Mk0.c is probably the debug level, so it becomes Logger.d, and Mk0.e becomes Logger.e. That keeps the message with details at the lower level and the bare message at error level. I read T81.t and T81.z as night-mode and dark-theme checks, mapped to SysUtils.isNightMode and isDarkTheme. I still need to confirm those really are equivalent, and in the same order, before relying on this. Ov keeps its import because no clearer replacement is wanted here. A test should check that createDeepLink still returns null on DeepLinkException, and that the visibility flag is 10000 only when neither night mode nor dark theme is active.